Uploads through the HTTP transfer class sometimes go wrong. The last chunk of an uploaded file can carry stray bytes beyond the end of the file, so the received file is bigger than the original and corrupt. Also, URL parameters containing spaces, ampersands, equals signs or accented characters are sent raw and break the query string. Files should arrive byte-for-byte intact, and parameters should reach the server unchanged.

The upload loop reads from the FileInputStream into buffer, asking for bufferSize bytes, but then writes bufferSize bytes to the DataOutputStream, not the bytesRead that came back. When read returns fewer bytes than asked, the output gets leftover buffer contents that are not part of the file. Writing bytesRead fixes this at its source. Recomputing bufferSize from available() would not be enough, because read may still return fewer bytes than requested. In createURLParameterStr, key and value are joined with "=" and "&" as raw text, so any reserved or non-ASCII character corrupts the parameter string.

I'll pass each key and value through URLEncoder. I'm picking ISO-8859-1 to match how the multipart form sends its fields, so the server decodes both paths the same way. It's probably worth checking that assumption against the server side. URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException, so the method has to declare it and its callers need a look. A test should upload a file whose size is not a multiple of the buffer size and compare the bytes. It should also send parameters containing "&", "=", a space and an umlaut.